In the nearby-tours list, a tour without a live event can show the language and time left from whatever tour the row showed before it was recycled. Such a row should show only its own tour type and no time left, so the list never shows stale data.

In the tours-nearby adapter's bind logic, `tour.liveEvent?.let { ... }` sets `typeTv` to "language | type" and calls `timeLeftTv.setTimeLeft(...)` only when a live event exists. When `liveEvent` is null, neither view is written. A RecyclerView holder reused from a tour that had a live event therefore keeps that tour's language, type and countdown. The comment above the block already says as much. The fix is to give every binding path an explicit value for both views.

I am switching to `also` with an elvis `run` fallback. With `let`, the fallback would also fire whenever the lambda itself returned null, and `also` avoids that trap. In the null case, `typeTv` gets just `tour.type` and `timeLeftTv` gets an empty string. I'm clearing the text rather than hiding the view because the visibility handling elsewhere probably shouldn't change. A test should bind a live-event tour and then a tour without one to the same holder, and check that the type text and the empty time-left text come out right.